The parameter helpers on AdLauncher are named after one page's layout (a title, a bottom bar, page flags), but callers such as the agreement tips dialog use them to fill generic option maps. The names mislead readers about what they do. They should get neutral names, and every call site should keep building the same options for the protocol page.

When the member agreement link is tapped, AgreementTipsDialog builds a HashMap. It fills it through AdLauncher.putTitle (a color and the "会员协议" label), putNoBottom(false) and putPageFlags with five booleans. It then serializes the map with QfqStringUtil.toJson and passes it to dispatchLink along with the renew protocol URL and app id. The helper names tie them to one kind of page, which is probably why they read oddly at generic call sites. I am renaming them on AdLauncher to putStringPair, putBoolFlag and putSwitchFlags, and keeping the same arguments and order. A rename is less churn than adding new overloads next to the old ones, and it avoids keeping two names for one behavior.

Every other caller of the old names has to move in the same change, or the build breaks. I still need to search the project for them. The map keys the helpers write must stay the same, because the page reads the JSON. A test should check that the JSON from toJson for this dialog's parameters is identical before and after the rename.